Several scan view models are hard to read because of unclear names. Mapping functions take a parameter called `it`, which looks like a lambda's implicit parameter. In the shipment screen, a method that scans shipments is named as a container scan, and its setter's argument is called `container`. The wanted outcome is names that say what each thing actually is, with no change in behavior.

In ScanPackageContainerViewModel, mapContainerData takes a ScanContainerResponse named `it` and copies id, code, createdAt, departure, flag, scheduleId and status into a new ScanContainerVM.Container. Because `it` is normally a lambda's implicit parameter, a reader might think this is code inside a lambda. The shipment view model has the same problem. Its scanPackageContainer even needs a doc comment explaining that it calls scanShipment, and updateShipmentData takes an argument named `container`. I'll rename the parameter to `response` in both mapping functions, rename scanPackageContainer to scanShipment and shorten its comment, and rename the setter argument to `shipment`.

A parameter name is not visible to callers that pass arguments by position. Callers that use named arguments would break, though, so I still need to check that. The public method rename is different: every caller of scanPackageContainer on the shipment view model, probably fragments or activities, must be updated. This is a pure rename, so the mapped field values stay the same. Any existing test of the mapping should still pass as it is, and only a test that calls the renamed method needs its call updated.